The tournament/auth action class no longer fits in the build. Its base type `pi.a_2` is used without a type argument. Its logic runs through unclear helper calls for blank checks, trimming, the Firestore user lookup, the reset e-mail, launching the payment-invoice coroutine and wrapping amount-parse failures. That makes it hard to read and out of step with the files that depend on it. The password-reset flow, the invoice launch and amount validation should keep working exactly as now, but be expressed through ordinary Kotlin, Firestore and lifecycle APIs, so the screen that uses this action compiles and can be maintained.

`TournamentActions` is one class whose `invoke` switches on `variant`. Variant 0 is the reset flow, and its order matters. If the input isn't blank and the cooldown in `ResetCooldown.nextAllowedTime` has passed, it sets the loading flag and trims the input. It then checks that every character is a digit. An all-digit value of length 11 is looked up in the `users` collection by phone. Anything else goes to the reset e-mail path, where `ErrorToast` variant 0 clears loading on failure. Variant 1 builds a `CreatePaymentInvoice` and launches it against the profile's scope. A later variant parses an amount, and on failure sets "Please enter a valid amount".

The trouble is that almost every step goes through a helper whose meaning has to be guessed from context. `xi.i_2.G`, `xi.i_2.Y`, `FirebaseFirestore.b().a(...).f(...).d(...)`, `jd.a0_2.s`, `aj.i0_2.x(..., null, ..., 3)`, `a.a_2.G` and `ai.m_2.a` are all unclear. On top of that, `pi.a_2` is generic and is referenced raw in the supertype, the variant-1 constructor and the cast inside `invoke`.

My plan is to give `pi.a_2` the type argument `Any?` everywhere, since the class returns `ai.a0_2.a` from several branches. I'll read each helper by what its call site needs. The blank check becomes `isBlank()` and the cleanup becomes `trim()`. The lookup becomes `getInstance().collection("users").whereEqualTo("phone", cleanPhone).limit(1L).get()`. The existing callback dispatcher and `AuthFailureListener` stay attached unchanged. The reset e-mail call moves to the project's auth-side reset function with the same three arguments.

For the invoice, I'd rather call `viewModelScope.launch` directly than keep an opaque launcher with a null, the `CreatePaymentInvoice` instance and a flag of 3. That drops the trailing null from the constructor. `CreatePaymentInvoice` is being declared as `suspend (CoroutineScope) -> Unit`, and that should still be accepted as the `block` parameter. I still need to confirm that `QueryState` is a `ViewModel` for `viewModelScope` to resolve.

The amount branch currently wraps the caught throwable and later unwraps it to test for failure. Returning the throwable itself from `catch` and checking `amountResult is Throwable` keeps the same decision without a result wrapper. The success path yields `ai.a0_2.a`, which can never be a `Throwable`.

The edge cases I care about are these. Whitespace-only input counts as blank, so it never sets loading. The cooldown message takes priority over the invalid-input message, as the comment says. `Character.isDigit` accepts non-ASCII digits, so an 11-character Unicode-digit string still takes the phone path. I'm not changing that here. The `whereEqualTo` field name must be "phone" with the trimmed value.

Other files move with this one. The auth screen builds the reset action under `remember(context)` as `SendResetLinkAction` today. It has to construct `TournamentActions` with the same arguments and variant 0. Its text field switches to the shared value field in `SliderHost`. `SliderHost`'s unused pager-position helpers leave the build along with their `f0.b0_2` import.

Tests should cover the following. Blank input after cooldown leaves loading unset. During cooldown the wait toast appears whatever the input. An 11-digit number queries Firestore by phone with limit 1. Other input calls the reset e-mail path. A bad amount sets the validation message, and a good one doesn't.